The SDK glue code carries clutter that makes it harder to read and review. Examples include local variables that only copy a parameter or hold a value used once, redundant parentheses around method-call arguments, boxing a primitive only to unbox it again, and a branch that computes a value and throws it away. In `checkRoleInfo`, the default value is copied into a second, snake_case variable before it is used. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same fields filled, same defaults, same log output.

`Utiles.checkRoleInfo` takes a `GameRoleInfo` and a `defaultParams` string. At the start it copies the string into a local named `default_params`. It then checks each field in turn: server ID and name, role name and ID, balance, VIP level, role level, party name, create time, party ID, gender, power, party role ID and name, profession and profession ID, and further fields after those. For each field, if `TextUtils.isEmpty` is true, it logs an error and sets the field to that copy. The copy adds nothing. It is a second name for the same value, and its snake_case spelling differs from the naming used around it. So I use `defaultParams` directly in every setter and drop the local.

The rule for which fields change stays the same. Only null or empty fields are overwritten. The same object is changed in place and returned, and a null `gameRoleInfo` still throws on its first getter. Some oddities stay as they are, because this is a cleanup and not a fix. The role-level check reads `getGameRoleLevel` but fills `setGameUserLevel`. The party-role-name log message says "RoleCreateTime". Both need a separate look. Changing either would change behaviour, which this task must not do.

The same kind of tidying applies in the other files I'm touching:

- In `ChannelGame`, extra parentheses around `roleParam.getServerId()`, around `timeToStamp(...)` before the `/1000`, and similar spots can go. I checked that the `/1000` still applies to the `timeToStamp` result, not to anything inside it, so the created timestamp keeps its value in seconds.
- `AnalysisRequest` and `SplashActivity` each hold a string in a local and use it once. I inline those.
- In `ExtendAdapter`, the JSON string logged once gets the same treatment. The age helper wraps a `long` in a deprecated `new Long(...)` only to call `intValue()`. A plain `(int)` cast gives the same narrowing, so I use that.
- In `JacksonParser`, the `instanceof Number` branch calls `longValue()` and discards the result. Removing it leaves `obj` untouched, so the map gets the same entry. The `JSONObject` built in `parser` is also only passed along once.

I considered a bigger refactor, such as looping over the role fields with a table of getters and setters. I rejected it. Each field needs its own setter, the log lines differ, and the two mismatched cases above would be hard to keep exactly as they are. A loop would also be harder to review than a straight rename. Keeping the explicit, field-by-field structure keeps the change mechanical.

Edge cases to watch:

- `defaultParams` itself may be null or empty. The fields then get that value, exactly as they do now through the copy.
- The `(int)` cast on large values wraps in the same way `Long.intValue()` does.
- Removing the dead `longValue()` call changes nothing, because its result was never assigned.

For tests, I would pin `checkRoleInfo` behaviour with two cases. First, a `GameRoleInfo` with some fields null, some empty and some set: assert that only the null and empty ones take `defaultParams`, and that the returned object is the same instance. Second, a null `defaultParams`. A small test of `JacksonParser.parser` with numeric values should confirm the numbers reach the container unchanged. A test of the `ChannelGame` create-time conversion should confirm it still yields seconds.